Many view lookups still wrap `findView(...)` and `holder.getView(...)` in explicit casts such as `(EditText)` or `(RefreshLayout)`. These casts add noise across the user-facing fragments and delegates. They should go, so the code relies on typed lookups and reads consistently, with no change in behaviour.

In `UserMarket.initData`, the search `EditText` and the `RefreshLayout` come from `findView` with a cast at each call site. The item binding casts the result of `holder.getView(R.id.umi_ll)` to `LinearLayout`. The same pattern shows up in the login, reset-password, perfect-info and business-circle delegate code. Dropping the casts only compiles if `findView` and the holder's `getView` are generic and infer the return type from the assignment target. Those helper signatures need a look first, probably something like `<T extends View> T findView(int id)`.

I'm removing casts only where the result is assigned straight to a typed variable or field. Where the result is used inline as an argument, as with `new TipsViewDecorate((TextView) findView(...))`, or has a method called on it, as with `((TextView) findView(...)).setText(...)`, inference has no target type, so those casts stay. The runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. The check is that the project compiles and these screens still inflate normally.